The FAQ entry in the seller's main bottom menu does nothing when tapped. A seller looking for answers gets no response, even though the other menu items open their pages. Tapping FAQ should open the service's FAQ page inside the app's common web screen.

MainBottomMenuSheetDialog registers itself as the click listener for each menu row: linkPaymentMenuLlBtn, billingPaymentLlBtn, subAccountMainLlBtn, useInfoLlBtn, halbuLlBtn and others. faqLlBtn never gets a listener, so a tap on it does nothing. The fix is to register faqLlBtn with the same listener as the rest. The dialog's onClick also needs a case for that id that starts CommonWebActivity with the home URL plus "/app/cs/faq", the way the card-info row builds its URL from home. I still need to check how the onClick switch forms these URLs, so the FAQ case matches.

In the seller menu test, the row should be tapped like the guide, card-info and receipt rows. The test should pin down two things: the intent targets CommonWebActivity, not NormalWebActivity, and the "url" extra is exactly home + "/app/cs/faq". An exact match catches a wrong path or a missing home prefix.